In the birthday list, tapping "wish" on a colleague can end up marking the wrong row, or crash, if the list changes while the request is in flight. This happens when data is reloaded or rows move, and also when a tap lands on a row that is being removed. Reloading the list also leaves the pagination counter stale. The correct colleague should be marked as wished, with no out-of-range errors, even when the list changes mid-request.

Right now the wish button's click listener reads holder.getAdapterPosition() at click time and passes it straight to wishYourColleague. That value can be RecyclerView.NO_POSITION when the holder is being removed or the adapter is mid-update, and then datas.get(position) would fail. Worse, the response callback fires later and casts datas.get(position) to Birthdays, then calls notifyItemChanged(position). By then setData may have cleared and refilled datas, or rows may have shifted, so the index points at a different person or is past the end. Separately, setData replaces the list but never resets previousTotal, which the scroll or paging logic probably compares against the item count. After a refresh that counter is probably wrong and may block further loads.

I will guard the click so it does nothing when the position is NO_POSITION. In wishYourColleague I will capture the Birthdays object before sending the request. On success I set wished on that object, then look up its current index with datas.indexOf and notify only if it is still present. I prefer holding the object over re-checking the position, because the object's identity survives reordering. indexOf depends on Birthdays equality, which I still need to check; reference equality is what I want. setData will reset previousTotal to 0. A test should refill the data before the response arrives and confirm that the original item is marked and that no out-of-range notify happens.